The play-source list on the online detail page shows the wrong entries once rows are rebound. The adapter fills each row from a scan position shared by all binds that only moves forward. After scrolling, recycling, or a refresh, a row can pick up a later entry, show nothing, or show a different source than before. Row n should always show the n-th data entry whose code matches a listed source, whatever order rows are bound in and however often they are rebound.

Right now `onBindViewHolder` scans `datas` starting from `tempIndex`, a field every bind shares. It skips entries whose `zyCode` is not in `fromGroup`, then sets `tempIndex=i+1` on the first match. So the entry a row gets depends on how many binds came before it, not on its position. If a row is recycled and bound again, or rows bind out of order, the cursor has already moved past the right entry. The row then takes a later one, or none if the scan runs off the end of `datas`.

I want the result to depend only on `position`. I could drop the field and compute a local count. I could also precompute a position-to-entry index when data is set. That would avoid rescanning on every bind, but it means changing whatever code sets `datas`, which I still need to look at. The smaller fix keeps `tempIndex` but resets it to `position` at the start of each bind and scans from 0. Each match counts it down with `tempIndex-->0`, and the row binds the first match it reaches once the count is used up. The cost is O(n) per bind, which is fine for a short source list. The doc comments on the class and the field both need updating to the new meaning.

Edge cases: `position` at or past `fromGroup.length` still returns early. If fewer matching entries exist than `position+1`, the loop ends without binding. A test should bind positions in reverse order, then rebind one, and check that every row gets the same n-th matching entry each time.